The workbench release list can crash during loading. A pull-to-refresh can start fetching records before the road lookup exists. A response can also arrive without a data body. And when the road lookup comes back empty, refresh keeps trying to load it again instead of showing the list. The list should load, refresh and show its total count without crashing in these cases.

The success handler of `getBuliTransportHistory` loops over the records and fills each direction name with `roadMap.get(r.getExpressWayId())`, so it assumes `roadMap` is non-null. `onRefresh` resets `page` and calls the fetch directly, which skips the guard in `refresh()`. That guard requires `roadMap` to be non-null and non-empty, and otherwise goes to its else branch, probably to load the road data first. So a pull-to-refresh before the road data arrives can hit a null `roadMap`. In the same handler, `pageTotal` and the "共…条" text read `response.getData()` two blocks further out than the record handling, probably outside the check that the data body exists. A response with no body would then throw there.

I'll make `onRefresh` call `refresh()` so both entry points share one guard. I'll relax that guard to only require a non-null `roadMap`. An empty map is a valid result, and the existing comment already says a missing id just leaves the direction name null. I'll also null-check `roadMap` inside the loop, since the fetch can still be reached along other paths. Finally I'll move the `pageTotal` and `totalCount` updates inside the enclosing block so they only run when the data is there. A test should cover four cases: pull-to-refresh with a null `roadMap` does not throw; a response with a null data body leaves `isLoading` false without crashing; an empty `roadMap` still loads page 1; and the total count text appears for a valid response.